After a user requests an SMS code on the bind-phone screen and then leaves the screen, the "get code" countdown keeps ticking and updating the button on a view that is gone. Tapping "get code" again also starts a second timer while the old one is still running. The countdown should stop when the screen's view is destroyed, and each new request should replace the running countdown.

In BindPhoneFragment the get-code handler asks the presenter for an SMS captcha, disables tvGetCode and then assigns a fresh CountDownTimer(59999, 1000) to countDownTimer. It never cancels the timer it replaces, and nothing cancels it when the fragment's view goes away. A second request therefore orphans the first timer, which keeps firing on the same button. Once the user binds and moves on, the timer keeps updating tvGetCode and keeps the fragment referenced. The fix is to cancel any existing timer before creating the new one, and to override onDestroyView to cancel it after calling super. I tie the cancel to onDestroyView rather than onDestroy because the timer drives a view, and the view can be destroyed while the fragment lives on. The null checks cover the case where no code was ever requested.

CheckPhoneFragment has the same countdown pattern on tv_get_captcha and needs the same onDestroyView cancel. A test should hold a reference to each countdown TextView, leave the screen (by binding, or by backing out of the check), wait about two seconds and assert that the text has not changed.